The converter that translates between the chart engine's integer codes and our Java enums is full of bare numbers. Chart values use 1, 2, 4, 1024, 2048, 4096 and 8192, text alignment uses 0, 1 and 2, and line-break modes use 0 through 7. Bitmaps are created with a format of 0. Nobody can tell from reading it whether a mapping is right, and a change to the engine's numbering would go unnoticed. Every mapping should read in terms of the engine's own named values and behave exactly as it does today.

Right now every switch in the converter matches on raw integers. convertChartValue maps 4 to Z, 2 to Y, 1 to X, 8192 to High, 4096 to Open, 2048 to Close and 1024 to Low. The reverse method returns those same numbers and falls back to 1. Text alignment treats 1 as right and 0 as left, and the reverse returns 2 for anything else. Line-break modes map 1 through 5 to their enum values, 6 and 7 back to CharWrap and WordWrap, and 0 to None. The bitmap loader calls NBitmap.bitmapWithFormat(0). The logic is fine, but each number has to be checked against the engine by hand, and local names like i, dt and labelsLineBreakMode don't help.

My plan is to express each literal through the constant that names it: the Chart3D values for chart values, NFont for alignment and line-break modes, and NBitmap.FormatRGBA32 for the bitmap format. That means importing com.evnezo.charting3d.Chart3D. I'll also rename the locals to result, imageData and lineBreakMode. I could add a private enum or a lookup table inside the converter instead, but that would just be a second copy of numbers the engine already owns, and it could drift. Using the engine's names keeps one source of truth.

The risk is behaviour. Each constant has to equal the literal it replaces, or the mapping silently changes. I still need to confirm that Chart3D.ValuesX, ValuesY and ValuesZ are 1, 2 and 4, and that ValuesLow, ValuesClose, ValuesOpen and ValuesHigh are 1024, 2048, 4096 and 8192. NFont's alignment constants should be left 0, right 1 and center 2. The line-break constants should run None 0, CharWrap 1 through TruncateMiddle 5, then TruncateCharWrap 6 and TruncateWordWrap 7. FormatRGBA32 should probably be 0. If it isn't, decoded images will come out in a different pixel format, and that would be a real change rather than a cleanup.

Java helps here. Case labels must be compile-time constants, so each of these has to be a static final primitive with a constant initializer, or the switch won't compile. Duplicate labels are also a compile error, so two constants that accidentally share a value get caught. The fallbacks stay as they are: unknown chart values become X, unknown alignments become center, and line-break modes outside the listed cases become None. The doc comment "None and any unlisted mode map to 0" stays accurate as long as NLineBreakModeNone is 0.

The same kind of bare number appears elsewhere, and those places get the same treatment in the same pass. That covers the zoom and pan bits in NChartView's user-interaction mode, its zoom-direction switch, gesture phases 0, 1 and 2 in the two-finger recognizer and the pan handler, the axis kinds in NChartDataSourcePrivate, and the bitmap format in NChartLegend. Doing them together keeps the codebase consistent, so no file is left still using a raw number.

A test should pin every mapping to the numbers used today. convertChartValue should give Z for 4, High for 8192 and so on, with X for an unknown code, and each NChartValue should convert back to its original integer. convertTextAlignment should map 0 to LEFT, 1 to RIGHT and anything else to center, and convert back to 0, 1 and 2. convertLineBreakMode should map 6 and 7 to CharWrap and WordWrap. The reverse should send None to 0 and the five listed modes to 1 through 5. A decoded bitmap should keep the same format it gets today.